Calls to `sendInfo` throughout the motor code pass bare numeric command codes such as 133, 189 and 115. Readers cannot tell which server command each call issues, and a mistyped number goes unnoticed. The calls should name the command they send, and the behaviour on the wire should stay the same.

In the focus-offset handler, after `setToWait`, the code calls `md.sendInfo(133, …)` with an OFFSET and POS payload. Nothing in the call says that 133 means "store focus offset". The same pattern appears elsewhere: 189 for module commands, 115 for the plate list, 174 and 176 in the ticker, and 0x86 written in hex in the zero search. The codes probably already have names in the command table under `Com`. Using `Gravd_Commands.CMD_STORE_FOFFSET` here, and the matching constants in the other call sites, puts the meaning where the call is made. I prefer this to local per-class constants, which would copy the table and could drift from it.

I have to check that each constant's value equals the literal it replaces. In particular, `CMD_STORE_FOFFSET` must be 133, and `CMD_GENCODER` must be 0x86. A wrong mapping would send a different command without any error. The `case` labels on incoming codes (172, 175) stay numeric here, because they are replies and not outgoing commands. A test should record the outgoing code and payload for each changed call site and confirm they are unchanged.